The method in the account API that sends a guest's id and code has a misleading name and misleading parameters. It is called requestVerifyCode and takes "account" and "sn", but it performs a guest login, and those values go out under "id" and "code". A doc comment has to explain the mismatch. The WeChat and QQ user-info fetchers also call their access token "opentToken". Callers and reviewers should be able to read these signatures and know what they do, so the guest method should become loginWithGuestCode. The request behaviour must stay exactly the same.

Today requestVerifyCode(context, account, sn, callback) checks the network and builds a body with device and appkey. It puts account under "id" and sn under "code". Nothing in it requests a verification code. Apart from the body lines themselves, the only thing that tells a reader what goes where is the comment explaining the key mapping. fetchWeChatUserInfo and fetchQqUserInfo take a parameter named opentToken. They null-check it, which returns false with nothing sent, and then send it as "access_token". The problem is purely naming: the identifiers contradict the wire keys and the purpose, so anyone wiring up guest login will probably look for the wrong thing.

I'll rename the method to loginWithGuestCode and its parameters to id and code, matching the keys they are sent under. The comment then just says it is a guest login with the guest id and its code. In both user-info fetchers, opentToken becomes accessToken. I considered keeping requestVerifyCode as a deprecated alias that forwards to the new method. That would keep a name that actively misdescribes the call, and it doubles the public surface for no gain. A clean rename is better, and the compiler will flag every call site. The same pass tidies sibling request classes: openId replaces code in the open-login call, account replaces Phone in retrieve, strPassword replaces strPasswrod in the user-center calls, and the init parameters are renamed too.

Nothing on the wire may move. The keys "id", "code", "access_token", "openid", "lang" and "oauth_consumer_key" stay as they are, and so do the null checks and the false returns. The log text "openid opentoken is null ,check" keeps its old wording. I'm leaving it alone here rather than mixing message changes into a rename.

Every caller of requestVerifyCode has to switch to loginWithGuestCode. I still need to search the project, including any sample or UI code, for those call sites. The other renames are parameter-only, so callers are unaffected. A test should capture the body that loginWithGuestCode hands off and assert that id and code land under "id" and "code" alongside device and appkey. It should also check that both fetchers still return false for a null openId or accessToken, and put the token under "access_token" when both are present.